The auto-sow-seed GUI keeps its tile entity's coordinates in fields named x1, y1 and z1. These names say nothing about what they hold, so the button-packet code is hard to read. The fields should have clear coordinate names. The GUI handler also looks up the same tile entity twice for no reason. Behaviour must stay the same.

GuiAutoSowSeed saves the x, y, z it receives in its constructor. When a button is pressed, it sends them with the button id in a PacketGuiButton so the server can find the tile. The fields are called x1, y1 and z1, and those names hide that they are the tile's coordinates. I'm renaming them to xCoord, yCoord and zCoord and updating the constructor and the packet send to match. The fields are private, so nothing outside this class should refer to them. The order stays x, y, z in both the constructor and the PacketGuiButton call.

In GuiTileEntityHandler, the client and server methods both already cast world.func_147438_o(x,y,z) into a local tileEntity. They then call it again and cast it again inside the constructor calls. I'll pass the local in both places. It is the same object, and the null check already guards it. A check worth doing afterwards: pressing a button still acts on the correct tile, and the packet arrives with unchanged coordinates.